The register/sign screen breaks when a member has fewer than three recent meetings on record. The member number never appears, and the recent-meetings panel fails to fill in. Instead, the screen should show whatever meetings exist, whether that is one, two or three. It should still show the member number and keep the meetings panel visible. The bug matters most for new members and early in a session, when only one or two meetings have been held, because it leaves them with a broken screen.

Today the code that parses the recent-sign response always copies `beanRecentSign.data.get(0)`, `get(1)` and `get(2)` into `signList`. When the server returns fewer than three entries, the second or third `get` throws, and `signList` never reaches the handler in a usable state. On the handler side, the `case 1` branch also assumes three items. It reads indices 0, 1 and 2 unconditionally and checks only network availability. So there are two separate places where a short list fails. The member number not showing is probably a side effect of this failure, through whatever path sends `case 0`. I still need to confirm that.

For the parser, I'll take a sublist of at most three using `Math.min(3, data.size())` instead of three fixed gets. That keeps the "latest three" intent and copes with any shorter list. It still assumes `data` itself is non-null, which needs a look. In the handler, I'll show the panel only when `signList` is non-null and non-empty, as well as online, and otherwise hide it as before. The second and third rows get filled only when `signList.size()` is greater than 1 and 2 respectively. Rows beyond the list keep whatever the layout gives them. Hiding those rows individually would be nicer, but the immediate need is no crash.

A test should run the stub server with a portal holding a single meeting and a member number. It should then wait for the member number text and for `meeting_minutes` to be visible, and check that the first meeting name matches. After that it should restore the normal server so the other tests are unaffected.